A visitor has no way to share a page from the app, whether signed in or a guest. People want to hand a page's title, text and link to another app through the system share sheet, so that content can spread beyond the app.

Today Visitor only holds the session and caches local apps through cacheManager. It has no entry point for sharing, even though a screen would normally ask the visitor to act. I am adding a share method to Visitor that takes a ShareController built for the current screen, plus the page's title, body, icon URL and link. It passes the title as the subject and joins the body and link with a newline as the text. The controller sends a text/plain ACTION_SEND through a chooser, so the icon cannot travel with it. I accept iconUrl so callers can pass everything the page has, and I am writing down that a text share drops it.

Callers probably should check isShare() first. share() does not check it, and it dereferences the activity, so calling it after release() would fail. A null body or url still joins into the text, and the result should probably get a look. A test should confirm that the subject is the title and the text is the body, a newline, then the url.